The dashboard screen no longer builds. Its Retrofit callbacks for account info, registration details and the ResponseNew request are declared with the app's own network model Response type in onResponse, so they do not match the Retrofit Callback interface. The one-shot event handler also reads the wrapped value through an accessor that the wrapper does not expose. The fragment should compile again and behave exactly as before: loading indicators dismissed, success and error branches handled, and error dialogs shown with the returned code and message.

Three anonymous Callback implementations in DashboardFragment declare onResponse with com.dorvoria.mobilewallet.network.models.Response as the second parameter. Retrofit's Callback expects retrofit2.Response, so these methods do not override anything. The @Override annotations then fail and the anonymous classes leave the interface method unimplemented. The file already uses the simple name Response for the app's model, for example in the body that oneShotValue.consume() returns. That is probably why the wrong type slipped in. Because of that clash I will write retrofit2.Response fully qualified in each signature rather than change the imports, which would break the model usage elsewhere in the file.

In the one-shot observer the code calls oneShotValue.getValue() to read the code and message, but the wrapper's accessor for the held content is getContent(). I will switch both reads to getContent(). The early returns stay the same: a null wrapper, or a null result from consume(), skips handling. A null message still goes through TextFormatter.nullToEmpty before reaching the dialogs. The method bodies keep calling response.isSuccessful(), which retrofit2.Response provides, so the logic does not change.

MainActivity now calls fetchAccountInfo() and updateBalanceDisplay() on the fragment. I still need to check that those methods exist in this file with accessible visibility. A compile of the module is the first check. Beyond that, a test should confirm that onResponse is actually invoked for each of the three calls, that the progress dialogs and balanceProgress are dismissed, and that code 0 in the one-shot event shows the error dialog with the message, using empty text when the message is null.